The image tab's views do not bind because their bind annotations carry no view ids, and it calls adapter methods that do not match the adapter API used elsewhere. Also, when a user grants storage access in system settings and comes back, the tab does not reload. The tab should bind correctly, reload after permission is granted without showing any picture twice, and drop items cleanly.

Right now Tab2Fragment marks emptyView and recyclerTab2 with a bare @BindView and no id, so nothing ties them to R.id.empty_view and R.id.recycler_tab2. The adapter calls also look wrong: addLoadedMedia calls addItems, and both onPickerResult and the missing-file branch call removeItem. In AlbumActivity the same ImageTabAdapter is being moved to the BaseQuickAdapter names setList, getItem and removeAt, so I'll use those names here too. Nothing in the fragment reacts when the user returns from the permission settings screen. The new activities override an onPermissionReturned hook, probably from the base classes, so I'll override it in the fragment as well and have it call loadData. That method probably shows the "正在加载..." state and starts loadMedia.

Once there are two ways into loading, appending becomes a problem. If loadData runs and then the permission callback runs again, addItems would put every image in twice. So addLoadedMedia replaces the list with setList instead of appending. I'll leave a comment there, because someone reading it later might think it should append. removeAt keeps using clickedPosition or the tapped index, so those positions still need to be valid when the callback fires. A test should check four things: coming back from settings with permission granted fills the grid, and doing it twice gives no duplicates; a RESULT_OK from the picker removes the clicked item; tapping a file that is gone from disk removes that row; and the empty state refreshes after each of these.